The automatic five-second dismissal of the loading dialog is unreliable. It fires on a background thread, and it can close a newer loading dialog that a later request opened. Also, query strings built from parameter maps carry raw values, so non-ASCII text such as Chinese role names ends up unescaped in URLs like the BBS link. Both should be fixed.

Right now `timer()` starts a `java.util.Timer` whose `TimerTask` calls `HJApi.hideLoading()` after five seconds. That touches UI on a worker thread. It also closes whatever dialog `loadingDialog` holds when the task fires, not the one that was up when it was armed. Once a refusal path hides its loading early, which `HJWrapper` now does, the next pay can open a new dialog that the old timer then closes. I'll post a `Runnable` to a `Handler` on `Looper.getMainLooper()`, so the check and the hide both happen on the UI thread. I'll capture the current `loadingDialog` when it is armed and hide only if that same dialog is still current. A reference comparison is enough; I don't need a counter.

In the string builder I'll wrap each value in `Uri.encode`. The `BasicNameValuePair` list stays raw, because it is probably encoded by whoever sends it. Whatever computes `sign` still needs a look to confirm it uses the right form of the values. A test should assert that the BBS URL contains `roleName=%E9%9D%92%E4%B8%98` and still has a 32-hex `sign`.